On devices below Android 7.0 (API 24), every connectivity change is handled twice, because the manifest receiver and the one the app registers at startup both receive it. Each change should be handled exactly once on every Android version. APP_VERSION should also be a constant that nothing can reassign.

Today BaseApp.onCreate registers a NetworkCheckReceiver for CONNECTIVITY_ACTION on every Android version. The comment explains why the runtime registration exists: from API 24 on, only receivers registered at run time get this broadcast. Below 24, though, the receiver declared in the manifest still gets it, so on those devices two NetworkCheckReceiver instances react to one change. I could remove the manifest entry and always register at run time instead. I would rather keep the manifest path for older versions as it is and gate the runtime registration on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which covers exactly the versions where the manifest route stops working. That needs the Build import and an updated comment saying that below N the manifest receiver does the work.

The boundary matters: API 24 itself must register at run time. A test should pin down that one connectivity change leads to exactly one NetworkCheckReceiver invocation on a device below 24 and on one at 24 or above. I'm also making APP_VERSION final, since MainActivity only reads it to compare with the server's version. If any code assigns to it, the compiler will catch that.